`UserViewModel.UserState` builds on an unclear base class `a` and notifies through an unclear `e(...)` call. It also reaches `EventLiveData` and the current user through paths the rest of the recharge code is moving away from. It should use the standard observable data-binding base and the shared helpers, so it stays readable and consistent with the sibling view models.

Right now `UserState` extends `a` (imported from `e.k.a`) and signals updates with `e(BR.userInfo)`. Those names say nothing. Since `e` takes a `BR` id, the class is probably acting as the data-binding observable base. `NoticeViewModel.TextState` has the same pattern, and I am moving it to `BaseObservable` with `notifyPropertyChanged`, so this class should follow. That is clearer than keeping or wrapping the unclear base. `EventLiveData` should come from `app.livedata`, which `PayViewModel` and `SubscribeViewModel` use or are moving to. The current user should come from `UserInfoStore.getCurrentUser()` rather than `instance.currentUser`, matching the other call sites. `SubscribeViewModel`, the parent class, is being updated alongside this.

Behaviour should not move. `userInfo` is still read once, when the `UserState` is created, and then stays fixed for that instance. `notifyChanged` still raises a change for `BR.userInfo`. A test should check two things. First, a property-changed callback registered on `userState` fires with `BR.userInfo` when `notifyChanged` runs. Second, `userInfo` equals the store's current user at creation and can be null when nobody is logged in.